Each test class builds its keyboard session differently. Some call onCreateInputView and onStartInputView directly. Some poke mShowInputRequested and mDecorViewVisible. Others hand the window a token and call showWindow themselves. Tests such as the prediction test repeat that window-showing boilerplate in their setup. Every session should come up the way the system brings up a real keyboard, so tests exercise the real path and don't need per-class workarounds.

In PredictionTest's setup, the test creates a TestHost.Session, then reaches into the service's mWindow to call setToken with a fresh Binder. It then calls dispatchOnShowInputRequested through reflection, calls showWindow(true), and idles the main looper before laying out and tapping the mode key. CorrectionAndDragTest carries the same block, and EnterAndMenuTest has its own showKeyboardWindow helper. Meanwhile the Session constructor itself calls onCreateInputView, onCreateCandidatesView and onStartInputView by hand. That is not how the framework does it: with a token set, showWindow creates the candidate and input views and starts the input view.

I'm moving the token, dispatchOnShowInputRequested, showWindow and looper idle into the Session constructor, right after doStartInput. The manual view creation goes away, and view comes from getCurrentInputView. That order lets the views be built after the input has started, as the system does. I considered keeping a shared helper that tests opt into, but then tests that forget it would run a path the system never takes. Putting it in the constructor makes every session uniform.

This test's setup then shrinks to the Session plus layout, and the Binder, IBinder, InputMethodService and ClassParameter imports become unused. Looper and Shadows are still imported here and probably still used elsewhere in the class, which needs a check. The prediction tests should still pass unchanged: a mode-key tap after layout, then candidates in the candidate view.